BridgeChromeClient sets and checks view visibility with bare integers (8 and 0) when it toggles the progress bar, the content view and the title view. Readers have to know that 8 means gone and 0 means visible, which makes the loading and title logic harder to review. The visibility handling should read plainly by name, with no change in behaviour. The same cleanup is happening in other classes across the project.

In the progress callback, BridgeChromeClient casts the owner to WebPageViewHolder. If progress is below 100 and the progress bar's visibility equals 8, it sets the bar to 0 and the content to 8. It then sets the progress, and at 100 or more it hides the bar and shows the content. The title callback copies webView.getTitle() into titleView and sets it to 0. All of this is right, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is only that the numbers hide what is meant. Similar classes such as ControlClickListener even needed comments to explain the numbers, and those comments are being dropped in the same sweep.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The constants compile to the same values, so behaviour stays exactly the same. That includes the edge case the comment describes: a repeated partial update while the bar is already visible still leaves visibility alone, because the check still compares against GONE. I'm not adding a helper or changing the ordering; this is a rename for readability only. A test should pin down three things. The first update below 100 shows the bar and hides the content. An update at 100 does the reverse. The title update makes titleView visible and uses the WebView's title rather than the string argument.